The DICOM database viewer has several faults. When a patient query or search cannot be made and returns nothing at all, connecting or searching fails instead of showing the usual "no result" entry. Patients who rank equal by name are not all listed. When two patients are expanded in quick succession, the children can end up under the wrong node. Images saved as new Secondary Capture objects carry the SOP Class UID in the wrong attribute, so other DICOM tools do not recognise the object type. All four should behave correctly.

In the connect and search handlers, the result of getListePatienten_inDB or getListePatienten_bySearch_inDB goes straight into treeSet.size(). When the query cannot be made, it returns null, and the handler throws before the tree gets its placeholder entry. The simplest fix is to replace a null set with an empty TreeSet right after the call. The existing empty-result branch then handles it: the single String child and the button re-enabling need no new code. I prefer this to adding null checks further down.

The patient list is a TreeSet ordered by DBNodePatientenComparator. The comparator turns every tie into -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the ordering contract, and the comment here admits that equally ranked patients collapse. The comparator is changing to break ties by identity hash, returning 0 only when a node is compared with itself. Its typed overload also casts the second argument's user object directly to DBNode instead of unwrapping the DBIconData, and that gets corrected. Here I only need to update the comment so it says that patients with the same name are all kept.

Both treeExpanded handlers write to the outer fields node and fnode and then start a lazyExpand thread that reads them. If a second expansion starts before the first worker runs, it overwrites the fields, and the first worker fills or reloads the wrong node. Making node and fnode final locals gives each thread its own pair. The DBNode fnode field still exists after this, so I still need to check whether other code relies on it being set by expansion.

In getNewMetadata, the Secondary Capture UID is written to tag 0x020010, which belongs to group 2, not to SOP Class UID. The correct tag is 0x080016, and the other attributes set in their own try blocks stay as they are. For tests, I want connect and search to show the no-result entry when the query yields nothing. I also want two patient nodes, each with its placeholder and expanded one right after the other, to each lose their own placeholder. Finally, getNewMetadata on a real image should report 1.2.840.10008.5.1.4.1.1.7 under 0x00080016 and keep the patient ID.